The Runnable classes attached to ControllerCore hold their owning controller in a mutable field named this$0. That name says nothing about what the field is, and the field can be reassigned. Readers should see a clearly named, final reference to the controller, with run() behaving exactly as it does today.

Right now ControllerCore$11 stores the controller it gets in its constructor in a non-final field called this$0. It uses that field only twice: to check isReady() before doing anything, and to call onError with DEVICE_BUSY when the command path falls through. The name is unclear, and since the field is assigned once and never changes, it should be final to say so. I'll rename it to core and mark it final. Using a different inner-class layout would touch far more code for no gain. Everything else stays as it is: the static ControllerCore.useDelegate branch and the command44Variant assignment.

The same field pattern shows up in $7, $9, $10, $76, $77, $79, $84, $86, $87 and probably in other ControllerCore$N classes as well. I'll rename it the same way everywhere so they stay consistent, and I'll still check for any remaining references to this$0. There are no edge cases to worry about, because only the field name and its finality change. A test should confirm that run() does nothing when isReady() is false and still reports DEVICE_BUSY with an empty message when it reaches the error path.